The condensing-unit quick box-load temperature screen no longer builds against the shared library's current fragment API. The header parameter names have changed, and the SST, BTUH and room-temperature values are now expected as overridable properties rather than getter functions. Navigation helpers also no longer take the fragment as an argument. The screen should compile again and keep its current behaviour.

Today CuTempQblFragment builds its PsHeader with heading and subHeading. It overrides getSstValue, getBtuh and getRoomTemp as functions, and passes this into popBackStack and navigateTo. The sibling fragments, such as EVTempQblFragment, CuTempPsFragment and the model and result fragments, are moving to PsHeader's title and description names. They also move to property overrides like sstValue and to navigateTo or popBackStack calls that take only the screen. TempQblFragment probably declares sstValue, btuh and roomTemp as abstract properties now, so this class has to follow. I keep the leading positional null in the header and only rename the two named arguments.

I write each override as a property with a custom get() rather than an initialised value. That way it still reads viewModel.cuInputChoice at access time, not once at construction, which matters because the view model's values change as the user types. The roomTemp body stays as it is: it strips º and F and adds 10, and other text still throws NumberFormatException. onClickPrevious still goes to CUScreen.Root, and a found model still goes to CUScreen.Models. A test should check that "25ºF" yields a roomTemp of 35 and that reads reflect later view-model updates.